The request-video screen's click handling no longer matches the rest of the app. The request classes and the video detail response types have been reorganized, and the API service call is made through a method of unclear meaning. Tapping a video's image should still send the "request this video" call with the user, package, batch, layer and video ids, and show the result on the details screen, using the current types and a standard async call.

Right now VideoClickListener imports RequestedVideoRequest from app.api.request and holds a RequestVideoDetailsResponse.VideoItem. Its click handler builds the request from the session's user id, the activity's PackageId, BatchId and LayerId extras, and the video id. It then calls apiService.requestVideo(request) and passes a VideoDetailsCallback to a method named R, whose meaning is unclear. The API interface now takes its request types from app.data.request. VideoListAdapter now holds a list of RequestVideoDetailsResponse.LectureVideo and passes each item into this listener's constructor, so the listener has to take LectureVideo or the adapter won't compile. I'm keeping the field names and constructor order as they are, so the adapter's call needs no further change.

For the network call I'll use addRequestedVideo on the service and enqueue the existing VideoDetailsCallback, which is Retrofit's normal asynchronous call, in place of the unclear R. I still need to check that the service interface declares that method with a Call return type that VideoDetailsCallback can accept. How the request is built stays as it is. If any of the extras are absent, getInt probably yields 0 and that value gets sent. A test should check that tapping the left image sends a request carrying those five values and enqueues it with a VideoDetailsCallback tied to the activity.